The screen fragments reach their activity, context and string resources through one-letter helpers on the shared base class, such as f(), j() and v(). At call sites these names say nothing about what they return, so the screen code is hard to read and review. I want the shared base to keep only its real job, the lifecycle steps and page tracking. Every screen, including the video-on-demand screen and its search watcher, should use the standard Fragment calls directly. Behaviour must not change: same adapters, layouts, orientation and labels.

Today BaseFragment defines thin wrappers over standard Fragment methods. f() returns getActivity(), i() returns getChildFragmentManager() and j() returns getContext(). It probably also has v() and q(), which the screens use for strings and resources. VodFragment builds GroupAdapter, GroupLevel1Adapter, GroupLevel1VerticalAdapter and ChannelAdapter with f(). It builds its GridLayoutManager and LinearLayoutManagers with j(), forces orientation through f().setRequestedOrientation(0), checks f() == null before rebuilding adapters, and sets the search label through v(R.string.Back) and v(R.string.Search). None of these names tell a reader what comes back, and the base class exists partly to hold them. That is the whole problem: it makes the code harder to read, and nothing is broken.

The fix is to call the framework methods directly and delete the wrappers. f() becomes getActivity(), j() becomes getContext() and v(...) becomes getString(...). In LoggedInFragment, q().getString(...) also becomes getString(...). I could instead rename the wrappers to longer names, but that keeps a layer that adds nothing. Anyone reading an Android fragment already knows getActivity() and getContext(). Removing the methods, and the Activity, Context, Resources and FragmentManager imports that served them, also means the compiler finds every caller I miss. The class comment should then describe only the lifecycle steps and the page tracker.

Behaviour should stay identical, because each wrapper only returned the framework call. The null check in the adapter rebuild path becomes getActivity() == null. It means the same thing, so the early return when the fragment is detached still works. setRequestedOrientation(0) keeps its literal argument; I only change the receiver. For getString I should confirm what v() did before. If it simply called getString, the new code matches it, including throwing when the fragment is not attached. If it guarded against a missing context, that guard goes away, and the search-label code would probably only run while the fragment is attached anyway. For q(), Fragment.getString uses the same attached resources as getResources().getString, so I don't expect a difference there.

Callers outside the fragments need updating too. VodSearchWatcher calls vodFragment.f() to build its ChannelAdapter. getActivity() is public on Fragment, so vodFragment.getActivity() works from outside the class. LiveMenuFragment uses f() and j() for the orientation, the adapters, PinDialog.Builder, CustomToast and the casts to Spark. It also calls LiveMenuFragment.this.j() inside anonymous listeners, and those become LiveMenuFragment.this.getContext(). LoggedInFragment uses j(), q(), v() and f() in the same ways. Other files probably use the wrappers as well, i() in particular. I need a full-project search for each removed name, because a missed call simply stops compiling.

Where a caller passes an Activity, I keep getActivity() and do not switch to getContext(). The casts to Spark and the constructors of GroupAdapter, GroupLevel1Adapter and ChannelAdapter take whatever f() returned. Switching might change which object they receive, or make a cast fail. So f() maps to getActivity() and j() maps to getContext() everywhere, one for one, with no mixing.

For tests, the first check is that the project compiles with the wrappers gone. Beyond that, a simple check is enough. Open the VOD screen and confirm the group and channel grids fill, the search label switches between the Back and Search strings, and landscape orientation is still forced. On the account screen, confirm the status, expiry and demo texts still show. Opening the live menu's favourite toast and PIN dialog gives a quick check that the context-based calls still work.